The test harness that boots the launcher under Robolectric can only drive the app through the menu by tapping at design coordinates and pressing back. That is not enough to write gameplay tests. A test cannot tap a scene2d button wherever it ends up on screen, cannot steer the ball by tilting the phone, and cannot check the game's private state. The app's static singletons also survive from one test to the next in the same JVM, so each test inherits the previous run. Tests should be able to play a real run, and each one should begin as a cold start.

Today the harness prepares the host with a package signature, a media player info provider and screen qualifiers. It then builds the activity and drives libGDX frame by frame. Input is limited. `tap(designX, designY)` converts design coordinates through `Settings.offsetX`, `Settings.scale` and `Settings.screenHeight`, then sends a down and an up touch over two frames. `back()` covers the rest. There is no accelerometer in the Robolectric SensorManager, so anything the game reads from the tilt sensor sees nothing. There is also no way to reset the game's static state between tests.

The static state is the bigger problem. `MainGame._instance`, `WorldHolder.instance` and the screen singletons (`GameScreen`, `GameScreen2`, `ShopScreen`, `ScreenFactory`, `GameOverScreen`, `BonusOverPanel`) live for the whole JVM. Robolectric starts a fresh activity per test but does not reload the app's classes. A second test would therefore get the previous test's screens, and flags such as `ScreenFactory.returning`, `GameScreen.restartPending` and the two `shownOnce` flags would keep their old values. I will null the instances and clear those booleans by reflection before every start. I'd rather not add reset hooks to production code just for tests. There is one catch: the screens' static parts need the assets. If no game has run yet, `GameAssets.atlas` is null, and touching those classes by reflection would initialise them too early. In that case I skip the reset, since nothing needs resetting anyway. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly and is never skipped quietly.

For the sensor, `prepareHost` gets the SensorManager from the application and registers a shadow accelerometer only when `getDefaultSensor` returns null. That guard keeps repeated starts from adding a second sensor. A tilt helper then builds a SensorEvent for that sensor with x as given, 0 for y and 9.8 for z, and sends it to the registered listeners. Those listeners are probably libGDX's Android input. The game should then see roughly what a phone lying almost flat reports.

Tapping buttons by design coordinates is brittle, because scene2d layout decides where they land. I will add a tap on an Actor that takes its centre in local coordinates, converts it to stage coordinates and then to screen coordinates through the actor's stage. The down/up sequence over two frames moves into a shared tapScreen method, so `tap(designX, designY)` and the actor tap behave the same. `stageToScreenCoordinates` already returns y-down pixels, which matches what the touch path dispatches.

Tests also need private values such as `state`, `pointCount`, `playField`, `renderer` and `menuButton`. A generic field reader that walks up the superclasses covers fields declared on a base screen class. It throws an AssertionError naming the missing field. An unchecked cast to the caller's type keeps call sites short.

The new gameplay test should pin down the behaviour the harness enables. Tapping the menu button from a fresh start should land on a `GameScreen`. Time and coins should accrue while the ball is kept alive. A positive tilt should push the ball left while it rises. HUD bonus buttons should work when tapped at design coordinates. Because every test begins from a reset process, the order the tests run in should not change the results, and that is worth checking by running the test class as a whole.